The question/answer screen of the video player uses bare numbers (500, 501 and 601) for the messages it posts to its handler about submitting a question and loading more answers. Nothing says what these numbers mean, and they can drift from the codes the rest of the app keeps in its shared HTTP API class. I want this screen to use the app's named codes for these three results, with the same visible behaviour for a successful post, a failed post and the "everything loaded" notice.

Right now the load and submit callbacks post 601 when a pull-to-load returns no further list, 501 when a question post comes back with TiWenRet equal to 100, and 500 otherwise. The handler's if/else chain turns 501 into resetting isTiWen, hiding lin_up_tiwen, clearing video_edt_tiwen and hiding the soft keyboard. It turns 601 into the "all loaded" toast plus setPullLoadEnable(false), and 500 into a toast of TiWenDesc and TiWenRet. The only link between sender and receiver is that both sides happen to write the same literal, which is fragile and says nothing about intent.

HttpApi already seems to be the home for these codes, so I'll use HttpApi.KECHENG_TIWEN, HttpApi.PULLREFRESH_NULL and HttpApi.MYKECHENG_TIWEN_NULL instead of adding private constants to this activity. I'll switch each sender and its matching handler branch together, so they stay paired even if the constant values differ from the old literals. I still need to check what those fields hold. If any of them equals a msg.what tested earlier in the chain, such as the network-failure case, that earlier branch would win and swallow the message. The final else would also catch anything that matches no branch and show the empty-data view. The names probably match the meanings (question posted, nothing more to pull, question failed), but I'll confirm against how other screens use them.

No other sender in this file should still post the old literals. I'll grep for 500, 501 and 601 here afterwards. A test should post each of the three constants to m_TiWenhandler and check the matching outcome: the input area hidden and cleared, load-more disabled with the toast, or the error toast. It should also check that none of them falls through to the data-null view.